Keyframing a nested property, such as a fill's opacity, does not put the keyframe under the fill's own node in the scene's animation. The lookup treats the whole lens as one key at the root. Keyframes should nest the way the properties do, so that animation data follows the object structure.

Today `findNodeByLens` starts its walk with `path = listOf(lens)`. That list always has one element, so the `while (path.size > 1)` loop that descends through `FrameContainer` nodes never runs. A composed lens, like the opacity inside a fill inside a layer, is probably matched as a single opaque key at the root, and the fill's node is never reached. The walk is written correctly. The starting path is wrong, because it never splits the lens into its segments. So I replace `listOf(lens)` with the lens broken into its parts through `D1`, a helper whose name is unclear. I leave the descent loop alone, and its `?: return null` still covers the case where a node on the path is not a container.

In `LensedStoreTest` I call `selectIndex(0)` on the fill copy's kind to keyframe opacity at frame 0. Then I assert that the `FrameContainer` reached by `LensFactory.createLensed(layer, OBJ).getGroup()` holds exactly one entry. That pins the keyframe to the fill's node and not to the root.